The buffer helper that CallbackQueue uses to get and free its backing storage has opaque one-letter method names, so it is unclear at the call sites what is allocated and released. The helper's methods should have descriptive names so that allocation and release pairing is easy to audit.

Right now the constructor builds its backing ByteBuffer with BufferUtils.g(safeCapacity * 2). The byte size is twice the element count because the short view maps two bytes to each element. release() hands the same buffer to BufferUtils.c. Nothing about g or c tells a reader that the first allocates an unmanaged buffer and the second must be called to dispose of it. That matters here, because release() is the only place this memory is freed. I am giving the helper's methods the names newUnsafeByteBuffer and disposeUnsafeByteBuffer and calling those from both spots. I keep the same arguments and the cast of data to ByteBuffer, so the behaviour should not change. The sizing, the malformed-capacity fallback to 1 and the flipped views all stay as they are.

Renaming rather than wrapping the old names avoids two spellings for one operation. Every other caller of g and c in the project still needs a look and the same update, or the build breaks. A test should pin down that a freshly built queue still reports a count of 0 and exposes a buffer of twice the requested capacity. It should also check that release() runs cleanly after construction.